The Robolectric job tests label themselves with opaque codes like J8, J9, J10, J11 and J16. These appear in class comments, section dividers and, in some suites, test method names such as j17WhatsOnTvPlaysTheChannelOnTheStb. Nobody reading the tests can tell what "J10" means without a separate key, and the codes add noise to test reports. Every suite should describe its areas in plain words, such as VOD grids, the player or bookmarks, so each test explains itself to anyone who opens it.

In VodJobsTest the class comment lists "J8 VOD grids, J9 VOD detail, J10 the player, J11 (player side) bookmarks and J16 the TV-control catalogue". The section dividers then carry only the bare codes J8, J9, J10, J11 and J16. So the descriptive words sit in one place, and each section just points back to them by number. Someone who jumps to a section sees "J10" and has to scroll up to decode it.

The fix is to drop the codes and write what each section covers. The class comment becomes a plain list of areas, and each divider names its area directly: VOD grids, VOD detail, the player, bookmarks, the TV-control catalogue. I keep the "(player side)" note on bookmarks in the class comment, because another suite covers the list side. I also keep the sentence about alice owning product 1979, bob owning nothing, and premium titles needing 1980, since it describes fixtures the tests rely on.

I considered keeping the codes beside the words, but the numbering only means something against an outside list and would drift. The other suites get the same treatment: StbJobsTest, LiveGuideJobsTest, AccountJobsTest, ParentalSubscriptionJobsTest, StartJobTest and the favourites/search suite. Where a test method name starts with a code, like j5, j6 or j17, I rename it to the descriptive remainder. No method in VodJobsTest carries a code. Only comments and names change, so test behaviour should not; the suite just needs to compile and pass as before.